Every place in the downloads screens that touches the adapter's rows repeats an unchecked cast of the adapter's generic item list to a list of downloads. This is noisy and brings unchecked-cast warnings at each site. The date comparator is also imported from an outdated package. Callers should get typed download rows directly, and the import should resolve.

Today DownloadFragment, when leaving edit mode, writes `(getAdapter().items as MutableList<DownloadInfo>)` and then clears `isSelect` and `isEdit` on each row. DownLoadActivity repeats the same cast at every spot that reads, filters or removes rows. The cause is that BaseAdapter holds `items` as `MutableList<Any?>`. I'll give DownloadAdapter one typed accessor, `getItems()`, that does the cast once under `@Suppress("UNCHECKED_CAST")`, and switch every caller to it. I'm keeping BaseAdapter generic-free, because making it generic would ripple into every other adapter.

One catch: a Kotlin property `items` already makes a JVM getter called `getItems`, which would clash with the new function. So I'm giving the property's getter `@get:JvmName("items")`. Any Java callers of the old getter will still need a look. The `DateComparator` import also moves from `sorting` to `app.util`. A test should check that the select-all, cancel and delete paths still change the adapter's backing list, which means the accessor must return the same list and not a copy.